The download screen code does not build. The view model hands work to helpers in other files (version routing, batch deletion, progress updates, start and renew requests), but the two sides disagree. The view model calls helpers by names that do not match, helpers are private to their own files, and the helpers reach for view model members under names that do not exist or are private. I want the download view model and its helpers to compile and call each other directly, with download, cancel, delete and renew behaving exactly as they do now.

The view model keeps its collaborators private: the repositories, the event channel, and most of the operations helpers need, such as cancelDownload, deleteCompletedV1Content, deleteCompletedV2Content, deleteDownloadingContent, deleteDownloadFiles, deleteLocalFileList, emitUiEvents, emitDownloadRequest, setDownloadQualities, isPlayable, checkDownloadPermission, updateState and handleEvent. The private methods deleteCompletedDownload, pauseOrCancelDownload, deleteItemsAsync and the progress path then call DownloadVersionRouter, DownloadVersionSwitch, LoadDownloadEntities, DownloadProgressUpdater, DownloadStatusHandler, DeleteSingleDownloadFiles and DeleteDownloadFilesList as capitalized names. The helper files declare lowercase functions such as downloadVersionRouter, downloadVersionSwitch and loadDownloadEntities, and mark them private at top level.

The breakage runs both ways. The view model cannot see the helpers, because they are private in other files and spelled differently. The helpers cannot see the view model, because they use names like v2Repository, getV2Repository(), deleteFilesEntry, deleteLocalFilesEntry, cancelDownloadEntry, deleteCompletedV1Entry, deleteDownloadingEntry, deleteCompletedV2Entry, emitUiEventsEntry, clearDialogEntry, isConfirmedEntry, setQualitiesEntry, emitDownloadRequestEntry, emitUiEvent, isConfirmed and emitDownloadRequestEvent. None of these exist on the class, and most of the members they mean are private.

The helpers' "Entry" names suggest one fix: add a layer of public forwarding methods on the view model that call the private ones. I won't do that. It would double the surface area with wrappers that add nothing and leave two names for every operation. Instead I'll keep one name per operation. The view model members the helpers need become non-private. The helpers become non-private top-level functions called with their lowercase names. Every helper call site uses the real member names: downloadContentsV2Repository, cancelDownload, deleteCompletedV1Content, deleteDownloadingContent, deleteCompletedV2Content, deleteDownloadFiles, deleteLocalFileList, emitUiEvents, clearDialog, isPlayable, setDownloadQualities and emitDownloadRequest. In the renew helper I'll also switch DownloadUtils.toContentType(...) to the toContentType extension with its import. SendDownloadActionsCoroutine and RefreshDownloadItemsAction keep their current form. I'll open up eventChannel, downloadRepo and updateState as well, since the sender and status helpers probably need them. I'll check that clearDialog is already reachable from outside the class.

Widening visibility has a cost. The channel's doc comment says each event goes to a single collector and send suspends until that collector takes it. Exposing eventChannel lets other code send or even close it, so callers should only send through emitUiEvents. internal would be tighter than public. The renew coroutine is already internal, so it stays within the module either way. Still, I'll follow the plain public form the other helpers use for now, and narrowing to internal can come later.

Behavior must not change. downloadVersionRouter still sends V2 items to cancelDownload and every other type to deleteCompletedV1Content. downloadVersionSwitch still sends V2 to deleteDownloadingContent and V1 to deleteCompletedV2Content, and does nothing for other types. That V1-to-V2 pairing reads oddly and deserves its own look, but renaming is not the place to change routing. loadDownloadEntities still skips items with no stored entity for their content id and quality name. It deletes files, then local files, then database rows by fileName. deleteDownloadFiles and deleteDownloadEntity still swallow throwables so later cleanup runs.

Beyond a clean build, tests should pin the routing and ordering. With a fake repository, the router should call cancelDownload for V2 and deleteCompletedV1Content otherwise. The switch should hit the two content deletions for V1 and V2 and nothing else. loadDownloadEntities should skip missing entities and pass only found file names to deleteEntities after the file deletions. The start request should emit the notice and clear the dialog when the stored content is missing or the code is 550. It should set qualities when isPlayable accepts "y" in any case, and emit a download request otherwise.